The Facebook login code carries some small redundant and unclear bits. It appends an empty string to an id that is already a string and calls toString on a String. It also passes a bare 0 as the Base64 flag. These should be tidied so the code reads plainly, while login and key-hash logging behave exactly as before.

In the Graph request callback of FacebookManager, `object.optString("id")` already returns a String. Appending `""` to it does nothing. `url` comes from `data.optString("url")` and is also a String, so calling `url.toString()` before passing it to `loginComplete` is noise. In the key-hash routine, `Base64.encode(md.digest(), 0)` uses a magic number. `Base64.DEFAULT` is the named flag with that value, and it states the intent. The same kind of cleanup is going into the other bridge classes: boxing removal, inlined returns, and `Context.MODE_PRIVATE` instead of 0. I follow that pattern here and leave the logic alone.

None of these edits changes behaviour. `optString` returns an empty string for a missing key, so the id and url values passed to `loginComplete` stay the same. The encoded key string also stays identical. The code has no null checks on `picture` and `data`, and I add none. A test, if any, should only confirm that `loginComplete` receives the same id, url and token, and that the logged key hash is unchanged.